Images in a book never show up in the reader. The text view only lays out and draws text, so pictures, including inline ones, are silently skipped. Images should appear in the page flow, scaled down to fit the page and never upscaled, so that illustrated books are readable.

Right now ZLPaintContext only knows how to measure and draw strings and fill rectangles. The text view has no way to ask how large an image would be, or to put one on the canvas, so image entries in a paragraph cannot be shown. The platform-independent text layer must not touch bitmaps itself. So I am adding two abstract methods to the paint context. imageSize returns the width and height an image takes once it is scaled down to fit a box. It returns null when the image can't be shown. drawImage draws the image in that same box, anchored at its bottom left corner so it sits on a line's bottom edge the way text sits on a baseline.

Returning null instead of a zero size lets layout tell "no image" apart from a real size. Every subclass has to implement both methods. The Android context does, and any other subclasses still need checking. Tests should cover three things. An oversized image comes back scaled within the box. An image whose data is missing gives null. drawImage places the bitmap above y.